The search-location screen crashes when a user taps a suggestion that has no coordinates. It also keeps its search listener and the suggestion search alive after the screen closes. Tapping such a suggestion should be harmless, and closing the screen should release what it registered.

Right now the item click handler takes a SuggestionResult.SuggestionInfo from mSugAdapter's data, sets the address from info.getKey(), and then reads info.getPt().latitude and longitude. Baidu suggestions can come back without a point, for example city- or district-level entries, so getPt() can be null and the click throws. The simplest fix is to return early when the point is null, before anything is written into detailAddrModel. Falling back to the key alone would hand on an address with no coordinates, which later code probably cannot handle. Ignoring the tap matches what the user would expect from a place we cannot locate.

The activity also never cleans up. I'll override onDestroy to call BDLocationManager's unregisterSearchLocationListener, which probably has to be added in that manager, and to destroy mSuggestionSearch if it is not null, then call super. A test should tap a suggestion with a null point and confirm there is no crash and no result, and it should confirm the listener is cleared after destroy.